Object properties that are accessors break when they have only one side. A getter-only or setter-only property makes building the property list throw IllegalStateException instead of returning the variables. When a getter is missing, a missing setter is not fetched along with it either. Accessor properties should resolve correctly whether they have a getter, a setter, or both, and each property should report only the accessors it really has.

When properties are built from `propertyDescriptors`, any descriptor with a getter or setter id looks both up through `childrenManager.valueManager.getValue` and throws unless each result is a `FunctionValue`. An id of -1 means that accessor is absent, and that lookup probably returns null. So a getter-only property fails on its setter, and a setter-only property fails on its getter, before the `== -1 ? null` mapping is ever reached. I'll keep the check but apply it only when the id is not -1, and cast to `FunctionValue` only on the non-absent branch. That way a real id that resolves to something other than a function still throws, and an absent side becomes a null accessor on `ObjectPropertyImpl`.

In the collection pass, when the getter is unresolved the code adds only `propertyDescriptor.getter` to `unresolvedObjects`. The setter is never requested, so the later build could find no function for it. I'll also add the setter there when it is not -1 and not yet in the value manager, so both come back in one jbGetObjects request. I still need to check how a setter-only property with an unresolved setter reaches this path. The test should store an object with a getter-only, a setter-only and a getter-plus-setter property. It should assert that a single request asks for all four ids, and that after the reply each property reports exactly the accessors it has.